After a user passes the age check, the main screen opens but the age-gate screen stays alive underneath it, so pressing back from the main screen returns to the age gate. Once age is verified, the gate should leave the stack and the user should land only on the main screen. The age-gating screen also has to work with the age-gating library's current fragment API and translations model. The fragment must still get its translated texts and theme.

Today `onAgeVerified` starts the main intent and returns. A comment there says no `finish()` follows, so the activity stays alive after MainActivity starts, and back navigation leads to a gate the user has already passed. The fix is to call `finish()` right after `startActivity(createMainIntent())`. Clearing the task with intent flags is another option, but it would also touch whatever sits below the gate. A plain `finish()` only removes this screen. The splash now finishes itself when it opens the age gate and passes `intent.data` along, so the gate is the only screen left to remove. I still need to check that `createMainIntent` forwards the launch URI to MainActivity, since the splash hands it over for exactly that reason.

Building the fragment has to match the library. The translations object is now `TranslationsListModel` from the library's data model package, replacing `AgeGatingTranslations`. Its fields are `titleText`, `confimButtonText` (spelled that way in the library), `ageLimitErrorText` and `insertErrorText`, while `day`, `month` and `year` keep their names. `AgeGatingFragment` now takes `uiThemeModel` and `translationsListModel` in place of `uiTheme` and `translations`. The translation keys remain the same, and the texts are still translated each time the fragment is created.

In `showAgeGatingFragment` the calls `V()`, `b(...)` and `j()` have unclear names. They do what `executePendingTransactions`, `replace` and `commit` do, so I write those names out. The fragment still goes into `R.id.fragment_container`. A test should check that after `onAgeVerified` the main activity has been started and the age-gating activity is finishing. It should also check that the fragment receives the translated strings under the new parameter names.